The application-scope service module cannot resolve several services that callers need. Nothing provides the device identifier provider or the user state update reporter, so anything injecting them fails. The consent dependency is typed against an unclear contract that mixes an HTTP client, a nullable consent config and a loosely typed update chain, when callers only want the current device consents and a typed stream of changes. The shared snackbar state is bound under an unclear type name. All of these should be injectable from app scope under clear types.

Today the module imports app.config6.AppDependencies and uses it for the consent-related binding. DeviceConsentManager implements that contract by exposing consentApiClient as an OkHttpClient, a nullable consentConfig and an updateObservable of type ObservableChain, all read from ConsentStore. I am reshaping DeviceConsentManager around DeviceConsentSupplier, with observe() returning an Observable of DeviceConsents and a non-null getConfig(), both still forwarding to ConsentStore, so all instances keep sharing one consent state. In this module I import DeviceConsentSupplier under the alias AppDependencies rather than renaming every use of the old name. That keeps the bindings that refer to AppDependencies as they are while pointing them at the new contract. It is a narrow edit, though the alias may confuse readers later. Any other code that still imports the old app.config6.AppDependencies, or reads consentApiClient, consentConfig or updateObservable, needs a look and probably has to move to the new members.

Next to the other platform bindings I add DeviceIdProvider bound to DeviceIdProviderImpl and UserStateUpdateReporter bound to UserStateUpdateReporterImpl, both as singletons. The reporter must be a singleton because the application starts it once, and a second instance would report twice or never be started. The old bind<yl.b>() used a type whose name says nothing. I replace it with SnackbarHostState, still bound with toInstance, so the single instance is still created when the module is built and not on first injection.

A test should resolve DeviceIdProvider, UserStateUpdateReporter and SnackbarHostState from app scope and check that each returns the same instance on every lookup. It should also check that the consent binding resolves to a DeviceConsentSupplier whose getConfig() and observe() reflect what ConsentStore holds after applyConfig.